Two cases in the game-screen tests go unchecked. If a player backs out of the apples game or the car game while its items are still inflating, the app should simply return to the Earn grid without crashing. And when a rewarded video doubles a math-game prize, the player should get only the doubled prize, not the ordinary video credits on top of it. Both need tests so they stay fixed.

The existing game-exit test only checks one game. It backs out, confirms through the negative dialog button, and checks that the Earn tab is back with "4/5" lives. I want to run the same sequence for R.string.apples_title and R.string.car_game, leaving right after the fragment is on top, while its items are probably still inflating. After the Earn tab is back I step the looper a number of times so that late inflation callbacks run against a detached fragment. If one of them touches views that are gone, the test should fail there rather than pass quietly.

In the doubled-prize test the check stops once the mathGame3 earnings are listOf(20, 20). The video flow is shared with the toolbar path, which in the rewarded tests pays videoCredits as a plain video reward. So a stray plain reward could still arrive after that wait. I idle the main looper for a few seconds, let pending calls answer, and then assert the user's credits are exactly 40. Any extra video payout would push that number above 40. I use the total credits rather than filtering by source, so that a payout under any source is caught.